The test helper that boots the app under Robolectric can launch it, follow its activities and read what is on screen, but tests cannot go any further. They cannot press anything, so the flows behind the first screen never get exercised. The simulated phone also has no position, so screens that depend on location have nothing to work with. Tests need to click views and tap labelled text the way a user would, and then see the result once the app settles. The phone should default to the seed shops' city, Guangzhou, unless the harbor.location.* properties already give a position.

Right now `start()` brings up `HarborServer.shared()`, resolves the launch intent for com.ym.butler and follows the activities that open. `screen()` builds a string from the activity's simple name and the texts of the shown views under the decor view, and the private recursive `texts` returns early for any view that is not shown. That covers looking at the app but not acting on it. Location has a related gap. The Baidu `LocationClient` seems to read its fix from system properties, and if nothing sets them, code that asks for the current position or city probably gets nothing useful, so shop lists near the user stay empty.

For location, I'll set `LocationClient.PROPERTY_LAT` and `PROPERTY_LON` in `start()` when either one is missing. I'll use coordinates in Guangzhou because that is where the seed shops are. The city gets "广州市" only if `PROPERTY_CITY` is not set already. I check lat and lon together so that a half-specified position is never mixed with my default. If a test sets both through harbor.location.*, that position wins completely. If it sets only a city, the city is kept while the coordinates fall back to the default. That is a small inconsistency, but it does no harm.

For interaction, I want `tap(root, text)`. A person clicks what they read, so tests should name visible text, not view ids. `find` walks the tree and returns the first `TextView` whose text `contentEquals` the wanted string. It skips any subtree whose own visibility is not VISIBLE. I use `getVisibility()` here rather than `isShown()`, so the search does not depend on whether the root is attached. The label is often not the clickable view, because the listener sits on a row or card above it. So `tap` climbs parents until it reaches one with `hasOnClickListeners()`, or until the parent is no longer a View. `click` calls `performClick()` and fails if it returns false, so a tap that does nothing makes the test fail loudly instead of passing quietly. After that it calls `settle()` so the network round trips and posted work finish before the test looks again.

When a tap misses, the error should show what was actually on the screen. That needs every text, hidden ones too, so I'll give the private `texts` a `shownOnly` flag. `screen()` passes true and behaves as before. A new public `texts(View)` passes false and is used in the failure message. It also helps tests that inspect list items or dialogs which may not count as shown.

Tests should confirm that tapping a visible label on the first screen leads to the expected next screen. They should confirm that a missing label fails with the tree's texts in the message. They should also check that without harbor.location.* the app sees Guangzhou, and that explicitly given coordinates are left untouched.